The view models, factories and lambdas mix in a project-local helper, KotlinSupport, for null checks and equality. The rest of the code relies on the standard Kotlin runtime helpers. These call sites should use the standard runtime checks so the null-check convention is the same everywhere. The thrown error types and messages should match what Kotlin callers expect.

Today the ArticlesViewModel constructor calls KotlinSupport.checkParameter on app and savedStateHandle, then stores the repository and writes defaults into the saved state handle. The same wrapper is used in AppViewModelFactory, ViewModelFactoryLambda, StateActionLambda and ArticlesStateObserver. Those files also use its checkExpression, checkNotNull and areEqual. Pointing everything at kotlin.jvm.internal.Intrinsics is the cleaner move: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual are the runtime's own entry points. Keeping a local shim means a second code path whose exception type or message could drift from the standard ones. The parameter names passed ("app", "savedStateHandle", "modelClass", "handle", "this$0", "it", "p1") stay the same, so messages still name the same argument.

This is a mechanical swap at each call site, plus an import in each file. A few of those files also change other imports, such as the logger and formatter, and those packages need checking so they resolve. Whether KotlinSupport still has other users needs a look before anyone removes it. A test should construct ArticlesViewModel with a null savedStateHandle and assert that it fails with the standard parameter-null exception naming "savedStateHandle".